Station schedules show programme times an hour off whenever the device's time zone is on summer (daylight saving) time. The offset sent with the schedule query leaves daylight saving out. The listed times should match the local clock on any day of the year, so listeners in places such as London in summer see correct start times.

In StationRepository, the offset for StationPartsQuery comes from getRawOffset() on the default time zone. That is the zone's standard offset only, so in summer the query gets a value one hour too high. The server then returns times one hour early. The fix is to ask the zone for its offset at the current moment with getOffset(System.currentTimeMillis()). That includes daylight saving. The value is still divided into whole minutes and negated before it is sent, and the comment above it needs rewording to match. I could use a Calendar's ZONE_OFFSET plus DST_OFFSET fields, but getOffset is one call and reads the same state. It uses the current instant, so a schedule fetched just before a clock change will be off until it is fetched again, which seems acceptable.

The test in StationTest has to catch this on any run date. I pick a zone that is in daylight time today: London, or Santiago when London is not, since their summers are in opposite halves of the year. I set it as the default and restore it afterwards. Then I open station 12's schedule, go to the second date tab, and assert that "Family Matters Today" follows a time starting with the expected hour. The expected strings "7:30" and "3:30" probably depend on the fixture's data, so I need to check that fixture.